In the Professional Four Orange CV template, the CNIC entry in the personal details section is written with a mismatched closing tag: it opens a paragraph but closes with a heading tag. The generated HTML is malformed, so the CNIC line and the lines after it can render oddly. It should close properly, the same way its neighbouring fields do.

The personal-details block in ProfessionalFourOrange builds HTML by appending String.format fragments to `data`. Each field, such as Date Of Birth and Nationality, opens a `<p>` with a bold label and closes with `</p>`. The CNIC fragment opens `<p>` but ends with `</h4>`. The browser's parser probably tolerates the stray closing tag but leaves the paragraph open, so the Nationality entry and anything after it may nest or space inconsistently.

The fix is to close the CNIC fragment with `</p>`, matching the pattern around it. I'm not changing the label, the `getNIC()` value, or the `isEmpty()` guard. Other templates may have copied the same fragment and are worth a quick search. A useful test fills every personal field, then checks that the generated HTML has matching open and close `<p>` tags and that the CNIC paragraph closes before the Nationality one starts.